The Robolectric tests that drive the app as a user would each carry their own copies of the same small helpers. They read the file list's row names, read a text view's text, find a metadata field's value box by its prompt, and run exiftool on a photo. Each test class also repeats the dialog shadow in its configuration and the arguments for starting the main activity. The copies are starting to drift. The tests should lean on one shared harness so each class reads as user steps and checks. MainScreenTest should also stay focused on the main screen.

Today MainScreenTest starts the app with host.start(LormeRix.class, null) and keeps two private helpers. rows(checkedOnly) walks main.panels.getFilePanelAdapter() as a ListAdapter, collects getItemName(i, false) for each row, and, when asked, keeps only the rows set in getMultiple(). text(id) casts findViewById to a TextView and returns its text. SearchTest has its own rows() without the checked filter, a recursive find over the window, and an exiftool runner that shells out to /usr/bin/exiftool. SettingsTest has yet another rows() and a pair of field(...) helpers that find the md_value EditText next to an md_prompt. All three classes also declare @Config(shadows = Host.ManagedDialogs.class, ...).

None of this is specific to one screen. It is how any test reads the file panel or fills a metadata field, and the copies already differ a little: only MainScreenTest's rows has the checked filter. The better home is Host, whose class comment already describes it as the thing that taps, types and reads the screen on a user's behalf. I am widening that comment to cover filling a metadata field, and photos to work on together with what exiftool reads from them. Host will take rows(boolean), text(int) and a field lookup by prompt. For these it needs ListAdapter and the adapter types, and probably StandardCharsets for the exiftool output.

I considered a shared abstract base test class instead. Host is already what every test builds in setUp, though, and putting the helpers there keeps the call sites as plain "host.x" steps. It also needs no inheritance. Starting the main activity is what every one of these tests does, so start() without arguments should do it. MainScreenTest still keeps the returned activity in main, because it reads prefs, getFilesDir() and the GridView from it. Dropping the ManagedDialogs shadow from each @Config only works if Host now takes care of dialogs on its own, probably when it starts the activity. I still need to confirm that before I remove the annotation from every class, or dialogs will stop showing up in host.screen().

MainScreenTest also holds several tests that are really about file operations: the Other-type filter, copy and move through the folder dialog, rename with an empty name, and create folder/file followed by show size and delete. They make this class long and pull in ShadowToast and assertFalse only for their own sake. I am taking them out so the class covers opening, the panels, selection, navigation and favourites. They should live beside other file-operation tests rather than disappear, and I need to check that they do.

The edge cases sit in the shared rows. The checked-only mode must index getMultiple() by the same position as the adapter, so that ".." is never counted as checked. The select-all test depends on this: it compares rows(true) with rows(false) minus the first entry. text must keep returning an empty string for an empty fselectcount. The field lookup should fail with the screen contents in the message when the prompt is missing, as SettingsTest's version does now.

The existing assertions are the test. The listing after exiftool installs, the "*.jpg" filter selecting exactly beach, dune and harbour with a count of "3", unselect-all giving zero and "", select-all, and returning to the photos folder by ".." must all still pass through host.rows and host.text. Likewise SearchTest's field-based queries and SettingsTest's edits must still pass without their local helpers.